Error logging across the codebase goes through several overlapping helpers. Most sites call LogUtils.e, some call LogUtils.error, and stack traces are formatted by either StackTraceToString or ExceptionUtils. We want one logging entry point and one trace formatter used consistently everywhere, so logging is easy to follow and to change later.

In the database helper, onCreate runs only when appCfg.db does not exist yet. It logs the AppConfig_CREATE statement through LogUtils.e, then executes it and calls createTablees. The call sites elsewhere are mixed: LogUtils.e versus LogUtils.error, and StackTraceToString.getExceptionTrace versus ExceptionUtils.getStackTraceString. The two pairs do the same job, so every site should move to one logger, ErrorLogger.logError, and one formatter, ExceptionFormatter.stackTraceToString.

Here only the import and the single log call change. The SQL, the execSQL call and createTablees stay exactly as they are. I am not wrapping the old classes, because keeping them would leave the split in place. Every import of LogUtils, StackTraceToString and ExceptionUtils needs updating, including in the files not in this set. A build with the old classes gone would show any I miss. A test should check that a first open still creates both tables and that the SQL still gets logged at error level. That assumes ErrorLogger.logError logs at the same level LogUtils.e did, which I still need to confirm.